The gift screen calls the app-restart routine while it is being created instead of preparing its window, so opening it probably relaunches the app rather than showing the gifts. It also still uses base-class and contract method names that the other screens no longer use.

In GiftActivity.onCreate, after the relaunchIfDead() guard, the code calls restartApp() right before setContentView(R.layout.gifts). In LoginActivity, restartApp() only runs after login when nothing called for a result, and it is followed by finish(). So here it is probably the wrong call. ConnectionErrorView had the same mistake and now calls prepareWindow() at that spot. UserBlockedActivity and LoginActivity also call prepareWindow() before setContentView. I'll do the same in GiftActivity, which keeps its setup in line with the other screens.

The shared names are changing too. The error path in the runOnUiThread block should call showErrorDialog2(e) in place of showExceptionDialog(e). The host accessor getHostActivity() becomes getActivity3(), which presenters such as BlockedUsersPresenter now call. If GiftActivity kept the old name it probably would not compile against the renamed contract, and GiftPresenter's use of it still needs a check. A test should confirm that the gift screen opens to its layout without relaunching the app, and that errors still show a dialog on the UI thread.